Uninitialized-property failures are raised through the project helper CommonUtils2 instead of the standard Kotlin runtime intrinsics that everything else relies on. The null checks should report the same exception through the standard entry points, so that one convention holds across the codebase and the wrapper can eventually go.

In CancellationHandler, the cancel path reads MiniAppRepository.appContext. If it is null, it calls CommonUtils2.throwUninitialized("context") and then does `throw null`, so unbindService never runs with a null context. The same pattern appears in many classes: service onBind stubs, ad listeners, cleanup tasks and OfflineResManager. Alongside it are other CommonUtils2 helpers such as checkParameterNotNull, requireNotNullMessage and equalsNullSafe. These look like thin duplicates of kotlin.jvm.internal.Intrinsics, so the project has two names for one behaviour.

I am calling Intrinsics.throwUninitializedPropertyAccessException directly and keeping the property name "context" and the trailing `throw null`, which guarantees control never falls through. I am not patching the CommonUtils2 body, because the aim is to stop depending on it. Here that means importing Intrinsics. The other call sites move in step, and I still need to check whether CommonUtils2 has callers left before removing it. A test should pin that a null appContext makes the handler throw UninitializedPropertyAccessException naming "context" and never reach unbindService.